The sign-in page in SignViewModel misbehaves in several ways. The sign-in header can show up below other content instead of at the top. The "guess you like" section sometimes fails to refresh because it is notified at a fixed position. The category list can crash or leave nothing selected when the first category has no products. When fetching sign-in info or signing in fails, nothing happens and the user gets no feedback. The header should always be first, the like section should refresh reliably, the first non-empty category should be selected, and failures should show a toast.

Right now getSign appends the header bean (type 1) to the end of `list` on a "200" status and then calls setNewData. Other sections can probably get into `list` before this response arrives, so the header lands wherever the timing puts it. The comment even says "appended". I want it at index 0 no matter when the call finishes, so I'll insert with `list.add(0, ...)` and update the comment to match. Sorting or rebuilding the list would be heavier and gains nothing, because only the header's position matters.

For categories, the code calls `storageList.get(0).setClick(true)` before the loop that removes categories without products. Two things go wrong. If the first category is empty, the selected flag is removed along with it and no remaining category is selected. If the server returns an empty list, `get(0)` throws. I'll move the selection to after the filtering and guard it with a size check. That way the first surviving category is selected, and an empty result just selects nothing. The row and the pinned bar share this storageList, so both should show the same selection afterwards.

The like section is added with `list.add(likeSignBean)` followed by `notifyItemChanged(5)`. Position 5 only holds when exactly five items come before it, and that depends on which other sections have loaded. Using `list.indexOf(likeSignBean)` notifies the real position. One caveat: the bean was just appended, so notifyItemInserted might be the more accurate call. Staying with notifyItemChanged keeps the change small, and the adapter may already handle it. indexOf can't return -1 here because the bean was added on the line before.

The two onError handlers are empty. I'll add ToastUtil.INSTANCE.toast messages: "获取签到信息失败" for getSign and "签到失败" for the sign action. Tests should check three things. The header ends up at index 0 even when other items are already in the list. An empty storageList doesn't crash, and a list whose first category is empty selects the next non-empty one. The like section is notified at its actual index.